Several screens build their dialogs from `CustomDialog` with calls it does not offer, so those screens cannot compile.

The calls they need are:
- a nested `DialogBuilder` that takes a context, a layout resource (through `setLayoutId`, `setLayout` or `setContentView`), texts for views in that layout by id, a window size and whether the dialog is cancelable, and ends in `build` or `create`;
- a way to attach a click listener to a view in the dialog by id, which callers reach as `setOnViewClickListener`, `setOnClickListener` or `setOnClick`.

The dialog should look the same as the app's other custom dialogs. Missing views should not crash.

Today `CustomDialog` only has its constructors and a builder whose values are stored until create. It has nothing that takes a plain layout resource and fills it by view id. Some screens expect exactly that shape, under several names. This is like the alias utility classes that keep other screens' call names working. So the cheapest fix is to provide those names here rather than rewrite every caller. I keep one real implementation and make the alternate names one-line delegates: `setOnViewClickListener` does the work, and the other two forward to it. In the builder, `setLayoutId`, `build` and the other alternates follow the same pattern. That keeps behaviour identical no matter which name a screen uses.

In `build` I create the dialog with the `dialog_new` style, set the content view to the layout, then apply each stored text. The texts sit in a `LinkedHashMap`, so they are applied in the order they were set. A text goes only to a view that is a `TextView`; an id that is missing, or that points at another kind of view, is skipped silently. After that I set cancelable and apply the size to the window, guarding against a null window. The size has to be applied after `setContentView`, or the decor can override it. Width and height default to wrap content and cancelable defaults to true, so a caller that sets only the layout still gets a sensible dialog.

The click helper looks the view up and does nothing when the id is not in the layout. A screen that shares listener code across layouts will not crash on a missing button.

A test should pin down these points:
- a text lands on a `TextView` and is ignored for a non-text view or an absent id;
- the window gets the requested size;
- cancelable reflects the setter and defaults to true;
- all three click-listener names attach the same listener;
- `build` and `create` behave the same.